The RecyclerView adapters' onCreateViewHolder methods are harder to read than they need to be. The view-type parameter has the opaque name `i`, and each one creates a throwaway holder variable just to return it. I want these cleaned up across the adapters so the view-type branching is easy to follow, with no change in behaviour.

In this adapter, onCreateViewHolder takes the view type as `i`. It branches on it: 1 inflates military_content_item, 2 inflates military_detail_buy_layout, and anything else inflates military_detail_buy_layout2. It also declares `vh` as null up front and only assigns it at the end. The comment already explains that the type comes from getItemViewType, but the parameter name hides that. I'll rename it to `viewType`, which matches the framework's own signature, and return the new MyHolder directly. The inflation calls stay exactly as they are, including passing a null root. Changing that would alter layout params, so it is out of scope.

The same pattern appears in the other adapters. RechargeRecyclerAdapter, Coupons, HomeRecommend and others get the direct return. RechargeRecyclerAdapter also gets the rename and an unqualified MyHolder. ExpertDetailRecommendAdapter drops its qualified MyHolder. Nothing should behave differently. A quick check is that each view type still inflates its expected layout.